Several local variables in KmcClient carry meaningless numbered names: str4 for the callback's keystore password, issuerDN2 and serial2 for a certificate's issuer and serial, and fis1 and props1 for the lockbox state file stream and properties. These names make the code hard to read and review, especially next to similarly named outer variables like issuerDN, serial and props. Give these locals descriptive names that say what they hold. Behavior must stay exactly the same. Do the same cleanup in related classes that have the same problem.

The code works, but its local names get in the way of reading it. In the keystore setup, the value returned by callback.getKeyStorePassword() is held in str4, which says nothing. In the private-key lookup, the certificate's issuer and serial sit in issuerDN2 and serial2 and are compared against issuerDN and serial. A numeric suffix makes it easy to swap the two sides or misread which value came from the keystore entry. In isLockboxStateSet, the method already takes a parameter named props, and the state-file properties are props1 with stream fis1. That near-collision invites a mistake in later edits.

I'll rename by role: callbackPassword, certIssuerDN and certSerial, and stateIn and stateProps for the state file's stream and properties. I considered folding the certificate values inline into the equals calls. I'm keeping them as locals because renaming alone changes no evaluation order or behavior, and the comparison stays easy to read. I'm also keeping the explicit finally/close structure in isLockboxStateSet instead of switching to try-with-resources. Its close-failure path sets isSet to false, and a rewrite could quietly change that outcome. Every use of each renamed variable has to move together, including the null check and close in the finally block, or it won't compile.

HttpsTransport (context2, builder2) and JobTypeHandler (context1) have the same pattern, so they get the same treatment: sslContext, proxyBuilder and settings. No test is needed beyond the existing suite passing unchanged. If one is wanted, it should pin isLockboxStateSet returning true only when the state file holds client.lockbox_state=true, and false when the file is missing.